In the IP link discovery service, the per-instance thread map keeps its entry for a task after that task is cancelled or told to time out. The entries pile up. Worse, a timed-out task whose thread has already ended may never be marked ERROR, because the map still returns that thread. Cancelled and timed-out tasks should no longer hold a map entry.

Today `cancel` looks the task up in `THD_MAP` with `get`. It returns OK unchanged when there is no entry, and otherwise marks the task DELETING. The timeout handler also uses `get`. When no thread is found, it marks the task ERROR with `LONG_PERIOD_TASK_TIMEOUT`. When a thread is found, it tells that thread to time out. Neither path drops the entry. A thread that has already finished therefore keeps being found, and it never answers. That task probably sits timed out forever without reaching ERROR.

I'll switch both lookups to `remove`. That takes the entry and clears it in one step, with no separate cleanup call to forget. For cancel this fits, since a cancelled task is not run again. A second cancel now finds nothing and returns OK, which matches how a task not owned by this instance is handled. For timeout, the first pass signals the thread and drops the entry. If the thread is alive it handles the signal. If it is dead, the next timed-out pass finds nothing and marks the task ERROR through the existing branch.

The host check before the lookup stays as it is. I still need to check whether the runnable removes its own entry when it finishes, so the two don't conflict. Tests should pin down three things: after cancel the entry is gone; the first timeout pass signals a live thread; and a second pass on a task whose thread has ended marks it ERROR.